When the server can't be reached, the previous-trade detail screen quietly treats the failed load as a list of trade items. The user gets no sign that anything went wrong. The screen should show the usual connection alert instead, and the loading spinner should still go away.

Right now the observer on getPreviousTrade turns any result into the adapter's items, and a null result becomes an empty list. After that it notifies the adapter and hides the loading view. A failed request probably comes back as a one-element placeholder list whose entry carries a non-null failure. That placeholder gets rendered as if it were a real trade item. The review screen is moving to the same pattern: check failure and call showAlertInternetConnection on MainActivity. The review, change-email and reset-password screens also stop force-unwrapping displayHeader and displayMessage.

So in this observer I check it?.firstOrNull()?.failure. If it's non-null, I show the connection alert and leave the adapter alone. Otherwise the existing logic runs unchanged, null becoming an empty list. The spinner is hidden on both paths. An empty list or a null result has no first element, so neither one triggers the alert. A test should run this screen with the server offline. It should check that the connection alert appears, that no placeholder row is listed, and that the spinner is hidden.